Every activity that opens the city picker stays in memory after it is destroyed, because the static registry of per-activity pickers never lets go of it. Pickers should be released with their activity, while from(activity) still returns the picker currently on screen.

PICKERS is a static WeakHashMap keyed by Activity, with the CityPicker as its value. Each CityPicker holds its activity in a strong final field. A WeakHashMap holds its values strongly, so the value keeps the key reachable. The weak key is therefore never cleared, and every activity that has called from() leaks together with its picker. I keep the WeakHashMap but wrap the value in a WeakReference<CityPicker>. Then nothing in the map keeps the activity reachable. Another option is to drop the activity field, but the picker needs it. Explicit removal on destroy would also work, but it relies on every caller remembering to do it.

Now a picker can be collected while its activity is still alive. When that happens, from() finds a null reference or a cleared one, makes a new picker and stores it again. That is only correct if whatever shows the picker keeps a strong reference to it while it is visible. Otherwise locateComplete could reach a new instance and not the one on screen. I need to check this in the callers. A test should show two things: repeated from() calls return the same instance while a caller holds it, and a destroyed activity whose references are dropped can be collected.